The main screen has several lifecycle and key-handling bugs. After the activity is recreated, old fragment pages come back next to the freshly built ones. Back goes to the wrong page, and every key, volume included, is swallowed. Each "press again to exit" leaves a timer thread running. The logged-out check on restart never matches, so the layout is not rebuilt. A failed request in the notification flow fails silently. Each of these should behave correctly: one set of pages, correct back history, system keys working, no leftover threads, and the server's error message shown.

When MainActivity is recreated, onCreate passes savedInstanceState straight to super. The support fragment manager then restores the fragments it saved under "android:support:fragments". The activity also builds its pages itself, so the same container ends up with duplicates. Because the pages are always rebuilt, the simplest fix is to drop that saved entry before calling super.onCreate. Tracking and reusing the restored fragments would mean rewriting how the pages are built. A test should recreate the activity and check that menu_frame has exactly one child.

In onKeyDown, the back branch selects fraIntegers.get(size-2) first and only then removes the last entry. If selectFragment with true records the selection in fraIntegers, which is probably the case, then the entry removed is the one just added, and the page being left stays in the history. Removing the last entry first and then selecting the new last entry matches what the comment intends. The size>1 guard makes a second size check redundant, and after the removal at least one entry remains. There is a second problem: the method returns true for every key, so volume and other system keys never reach the framework. The menu branch should return true itself, and all other keys should fall through to super.onKeyDown. The test can check that KEYCODE_VOLUME_UP returns false and that the menu key still opens menu_layout.

exitBy2Click creates a new Timer on every first press. A Timer's thread does not end when its one-shot task finishes, so each press leaves a thread running. I will capture the timer in a final local and cancel it at the end of the task. That is a small fix and avoids changing the isExit logic or moving it to a Handler.

In onRestart, deskApp.getUserInfo().getId().equals(-1) compares a Long against an Integer, so it is always false and the logged-out path never runs. Comparing against -1L fixes that. Once the layout is inflated again, the old fragments belong to the discarded container. So runState has to be set to -1 as well, so that the block below it detaches and forgets the fragments and rebuilds home in the new container. Otherwise the new layout would stay empty.

Finally, in the response handler near the top of the class, a non-success result does nothing. An else branch that shows a toast with res.getMsg() lets the user see the server's reason. This matches how the report action in DeskViewActivity now shows getMsg() when the state is not 1. That file also fixes how praise ids are removed from the stored list, but it needs no change here.